Several places open the app's preference files ("DravelioSetting", "DravelioApkList") with a bare literal 0 as the mode. Readers can't tell what that means without a comment or a docs lookup. Every such call should state its intended mode clearly, consistently across the codebase.

In KuaidiCheck's setup, getSharedPreferences("DravelioSetting", 0) is called to read the stored "SelectedCom" index for the company spinner. The 0 is the value of MODE_PRIVATE, so behaviour is correct, but the intent is hidden. Elsewhere a comment had to explain "Mode 0 is MODE_PRIVATE", which shows the literal isn't self-explanatory. I'll switch to the named constant: inside an Activity, MODE_PRIVATE is inherited and needs no import. Classes that only hold an activity reference will use Context.MODE_PRIVATE and import android.content.Context where it's missing.

Since the constant equals 0, the file name, the stored keys and the data already on devices are unaffected. Comments that existed only to decode the 0 can be shortened. I still need to search the rest of the project for other getSharedPreferences calls that pass a literal. A test can confirm that the saved spinner index still round-trips through "SelectedCom".